Converting planar image data to packed form breaks whenever the source data does not start at index zero. A nonzero dataOffset makes the packed buffer write and read at the wrong positions, which gives garbled pixels or out-of-bounds errors. Planar conversion should produce correct output for any data offset.

Right now the planar path allocates a fresh packedData buffer sized exactly sourceLineSize times lineCount. It then starts writing at dataOffset * channelCount and hands dataOffset to convertLine as the offset into that buffer. The offset belongs to the caller's source array, not to this scratch buffer, which always starts at zero. So any nonzero offset shifts every row. With a large enough offset it runs past the end of the buffer. The source reads are already right, because planeOffset starts from dataOffset plus the top row times planeStride.

The fix keeps the buffer as it is. The packed target offset starts at 0, and convertLine reads from 0. I could grow the buffer to absorb the offset instead, but that wastes memory for no reason. The same mistake appears in the PixelDataConverter planar path, with dstLineOffset and the srcOffset passed to convertLine, so I'll fix it the same way there. A test should convert planar data with a nonzero dataOffset and a nonzero top row, and check that the result matches the zero-offset case.